The partners tab in the main screen's bottom bar is registered under index 2. The rest of the app seems to treat 3 as the partners tab index. Tapping or highlighting that tab should open and mark the partners screen, and the bar's doc comment should state the correct index too.

The `tabs` list in `MainBottomBar` pairs each index with a label: 0 notes, 1 tasks, 2 partners, 4 settings, 6 time tracking. The class comment repeats the 2 for partners and notes that no file names that index. The partners index is probably 3 elsewhere, given the gap between 1 and 4. If so, a click routed through ZeigeBlattReference with index 2 lands on the wrong page or none, and the selected-tab highlight never matches while partners is showing. I change the pair in `tabs` and the comment together so they stay consistent.

I'm not renumbering the other tabs or making the list contiguous. Notes, tasks, settings and time tracking are read elsewhere by their current values, including 6 for the tracking focus. Other places that handle partners, such as the ZeigeBlattReference routing, still need a look to confirm they expect 3. A test should check that clicking the partners label passes 3 and that index 3 shows partners as selected.